Date format patterns such as "yyyyMMddHHmm" and "dd.MM.yyyy" are repeated as string literals in several classes, including the chart code. The stored and displayed date formats should be defined once and reused everywhere, so they cannot drift apart and break date parsing or queries.

ChartManager builds two SimpleDateFormat instances from literals. One uses "yyyyMMddHHmm" to parse the twelve-digit stored dates, and a row that fails to parse is skipped. The other uses "dd.MM.yyyy" to label the x-axis dates. The same twelve-digit pattern appears in Questions, where dates are written on save, and in JournalActivity, where it formats the lower bound for fetchQuestionaryFromDate. If one copy changes and the others don't, the chart would silently skip every row and the journal query would compare mismatched strings. So I point all of them at shared constants on FunctionHelper: TIMEJFORMAT for the stored format and TIMESFORMATSHORT for the display one. SettingsActivity's "yyyyMMdd" birth-date pattern gets TIMEJFORMATSHORT too. I also pull the SMS number into PHONE_NUMBER while I'm collecting constants.

I put these in FunctionHelper rather than in DbHelper or a per-class constant. JournalActivity already uses FunctionHelper, and it's a natural shared home. Behaviour must stay identical, so the constants have to hold exactly the old pattern strings. A test should check that a date formatted by the write path parses back through the chart's format, and that the display format still yields "dd.MM.yyyy" labels. Any other literal copies elsewhere in the project still need a look.